In FileLoggingTree, if writing a log line to the log file fails partway, for example with an I/O error during append or flush, the file writer is never closed. Its file handle is leaked on every failed write. The writer should always be closed, even when the write fails.

Right now FileLoggingTree opens a FileWriter in append mode, writes the timestamp, tag and message, flushes, and then closes it. All of that sits inside a catch of Exception that only reports to logcat. If append or flush throws, control jumps straight to the catch, close() is skipped, and the open handle stays around until garbage collection. For a logger that runs on every log call, that can pile up. I'll wrap the append and flush in try and put close() in a finally. Kotlin's use {} would do the same job. An explicit try/finally keeps the existing structure and comments intact, and the outer catch still handles whatever escapes.

Behaviour should stay the same otherwise. A null txtFile still skips the write, a null tag still prints "null", and logcat output still happens. If close() itself throws inside the finally, the outer catch reports it. A test should make the write fail, for instance with an unwritable file or a writer that throws on flush, and check that close is still called and that the message still reaches logcat.